The calendar/agenda view shows only the sessions a logged-in user has favourited. Appointments stored in the mail data for the current event never show up there. Users should see both their favourite sessions and their appointments for this event in one agenda, and appointments belonging to other events should stay out.

Today the agenda in MODE_CALENDAR, once the user is logged in, lists only favourite sessions. The existing test favourites one session and expects a single row in the ongoing_list adapter. Appointment rows live in the mail table, keyed by event_slug and type. A data-layer query, retrieveMeetingsAndAppointments, already filters those rows by event and is checked on its own in a DataLayerTest block. The agenda probably never merges its results into what it displays, so that wiring still needs adding.

I would rather check the merged result from the user's side, so I'm moving coverage into the agenda test and dropping the standalone cursor count. The test inserts two named mail rows of type 'appointment': one for SLUG and one for 'other'. The agenda should then show two rows, the favourite plus the same-event appointment. This pins down both the merge and the event filter. The existing ordering of favourites, with "Future of retail" at row 1, must stay intact. The appointment needs a name so it renders sensibly.